Every view lookup in the watch list fragment, and in the other screens and adapters, wraps findViewById in an explicit cast to the field's type. These casts are now redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In onCreateView the fragment inflates its layout and looks up adLayout, instrumentList, indicatorView and text_lastUpdated. Each lookup is cast by hand to LinearLayout, ListView, AVLoadingIndicatorView or TextView. findViewById is probably generic now, returning whatever type the assignment target needs. If so, the casts only repeat the field types and cause redundant-cast warnings. Removing them leaves the same objects assigned to the same fields. An ID that points at a view of the wrong type still fails at runtime with a ClassCastException, as before. The compiler inserts that cast for us.

I could suppress the warning instead, but deleting the casts is simpler and matches the rest of the project. The same cleanup is needed in Headlines, HeadlineDetail, AddInstrument, MainActivity, Subscription, Settings and the three adapters. Casts on getItem results are not view lookups and stay as they are. Behaviour does not change, so there is nothing new to test. A compile and a quick launch of the watch list should confirm it still works.